After a backup is restored, the manager reloads the schedules, but the running scheduler keeps working from the schedule data it held before the restore. Schedules that exist after the restore, including ones added afterwards, may then never fire their tasks, so timed discoveries quietly stop until the manager is restarted. A restore should leave the scheduler working on the restored schedules. A once-only schedule that is already due when it is added after a restore should fire its task just as it does at any other time.

In SchedMgrImpl, the restore path calls load() into objSchedData and then goes on with its status handling. The Scheduler thread keeps its own schedData reference and works out its events from that, for example noOfEvents reads schedData.eventList. The manager gets a new Sched object on reload, but the scheduler never sees it. It keeps counting and firing from the old object, and anything added to the new data is invisible to it. Scheduler already has a no-argument resetSched(), which probably recomputes timing from its current schedData. What is missing is a way to give it the reloaded data.

I'll add an overload, resetSched(Sched), that swaps schedData and then calls the existing resetSched(). SchedMgrImpl calls it right after load(). I could instead have the manager change the loaded object in place, so the scheduler's reference stays valid. But that rewrites restore semantics and is more invasive than handing over the new reference. The call comes before the null check on objSchedData, so the scheduler can receive null. I still need to look at whether resetSched() and noOfEvents can handle a null schedData. If not, this path needs a guard. Thread visibility of the swapped field also deserves a look, because the scheduler is its own thread.

The test file already has a due-once discovery test that builds a schedule from a Calendar and polls StatusDB for a "Discover Updates" task targeted at ":pc3". I'll pull both pieces into helpers: discoverOnce(machine, name, calendar) and discoveryTask(machine). The restore test can then reuse them without copying the loop.

The test to pin this down extends backupAndRestore. After the restore is confirmed, it adds machine pc5 and a once-only discover schedule set one minute in the past. It then waits up to 10 seconds for a discovery task on ":pc5". That shows the scheduler is reading the restored schedule data and not a stale copy. The extra work needs headroom, so I'll raise the test's timeout from 20 to 30 seconds. The existing due-once test keeps its behaviour: it waits for the pc3 task and checks that "Now" is consumed while "NextYear" remains.